Blocking or reporting a user from the chat or the profile dialog, or removing someone from the block list, gives only the generic "success" toast or an error-code toast. The block-list screen also reports a removal with that generic message instead of saying the user was removed. The answers to these requests should use the app's own centred toasts, a failure toast on error, and a specific message when a removal succeeds. The block list should still reload afterwards, so the screen matches the server and users can tell what actually happened.

Today, `BlockList` is the callback for three requests. `ReportClickListener` and `BlockDialogClickListener` pass it to `CallBackWrapper` for `reportOrBlockBlacklist`. `ClickActionListener` case 23 passes it for `removeBlacklistUser`. Its `onSuccess` posts `ToastUtil.show(R.string.common_success)` to the main looper and calls `refresh()`. Its `onFail` posts `ToastUtil.showCode(errorCode)`. So every answer looks the same, and a removal never gets the `block_remove_success` wording the settings screen should show. In `HeartBeatHolder`, the block answers are written as `onFail` and `onSuccess`, with centred `Toast`s built on `GlobalContext.get()`. They sit inside the big "merged" comment, though, and the class does not implement `ResultCallback5`, so nothing can reach them. The success path also casts to a `ListHolder` and calls `reload()`, which doesn't fit what the block list offers.

I want to use the holder code that already exists rather than add more toast logic to `BlockList`. `HeartBeatHolder` already carries a `kind` and a `target`, and I can route the report and block answers through kind 11 with the `BlockList` as target. So the class gains `ResultCallback5<String?>`. The nullable type argument matters because the server may send a null body on success. The success path should cast `target` to `BlockList` and call `refresh()`, since that is the reload the block list actually has. I'm choosing this over giving `BlockList` two subclasses or a mode flag. That would mix presentation back into what is meant to be the list's data holder. Once its callback role is gone, `BlockList` no longer needs `R` or its toast code. Its header comment should say that `refresh` is called by the report, block and removal answers.

Next is the comment structure. The methods sit between `getTimeMillis` and the daily fire counter, inside one commented block. I'll close that block right after the colour-fallback code ends. Then I'll reopen it right after `onSuccess`, with the same header text, so the library-dependent members on both sides stay out. Every copy of that header currently lists "the settings logout and block answers" as still out. Since the block answers now compile, each copy should say only that the gallery, photo and video picker results and the settings logout are still out. That keeps the headers consistent with each other and with the README section they point to.

The removal in `ClickActionListener` has to move too. It will go to `TypedWrapper(10, blockList)` instead of `HeartBeatHolder`, probably because its success message differs from the block one. I need to check that `TypedWrapper` kind 10 really exists, toasts `block_remove_success`, and calls `refresh()`.

For edge cases, the success and failure methods probably don't check `kind`, so any `HeartBeatHolder` passed as a callback would cast `target` to `BlockList`. Only kind 11 should ever be built for this purpose. In `ReportClickListener` the target is a variable called `repository`, so I should confirm it really is the `BlockList` instance, or the cast will fail at runtime. Also, the holder calls `Toast` directly, while `BlockList` posted to `MAIN`. `CallBackWrapper` probably delivers on the main thread, but I need to verify that before dropping the handler hop.

For tests, `ProfileSettingsTest` already removes a row and waits for the list to empty and the empty view to appear. It should also assert that the last toast reads `block_remove_success`. That pins the removal message as well as the reload. A similar assertion on the report and block flow, checking the toast text and that the list refreshes, would pin down the kind-11 path.